In the documents screen, the secondary error dialog cannot be dismissed. Once it appears, confirming or closing it does nothing, so the user is stuck with the dialog in front of the screen. Closing it should hide the dialog.

Today, when isSecondaryVisible(showSecondaryError$delegate) is true, the layout calls ErrorDialogWithDefaults with the message string and nulls for the two optional arguments. The defaults mask of 6 means both take their defaults, so the dismiss callback is probably a no-op. Because nothing ever resets showSecondaryError$delegate, the next recomposition keeps the dialog on screen. The comment just above notes that one path must set both values, which suggests that state handling around this dialog is already fragile.

I'll pass a lambda in the third position that calls setSecondaryVisible(showSecondaryError$delegate, false). The mask then changes to 2, so only the second argument stays defaulted. Clearing the flag is enough to drop out of the branch on recomposition. I'll leave messageResourceId$delegate alone, because the dialog is no longer rendered. I still need to check that the third parameter really is the dismiss callback and not a confirm action. A test should show the secondary error, invoke dismiss, and assert the dialog is gone.